The table model misbehaves under a sorted JTable. Replacing its data leaves the row sorter inconsistent, for example with wrong row counts or exceptions when the new data is shorter or empty. Column class lookup throws on a null first cell, and deleting a row can remove the wrong one when rows compare equal. Tables should stay correct in all these cases.

Right now the data replacement method refills rowData and then fires fireTableRowsInserted(0, rowData.size() - 1). With a row sorter attached, the sorter is told that rows were inserted, but the old rows it already tracks were never reported as removed. Its model row count drifts from the real count, and when the new data is empty the range becomes 0 to -1. I could fire a delete and then an insert, but fireTableDataChanged() is simpler. It tells the sorter to rebuild from scratch, and its event runs from row 0 to Integer.MAX_VALUE, so the existing test's expected event string has to change. The test should also toggle a sort, replace the data with one row, then with none, and check table.getRowCount() each time.

doDeletion uses removeElement(elementAt(row)), which removes the first equal element. That is not necessarily the element at row, so I switch to removeElementAt. getColumnClass calls getClass() on the first row's value, which throws when that value is null; in that case it should fall back to Object.class.